On the course scene list screen, the progress summary sometimes fails to refresh. When the finished-count number sits at the very end of its plural string, the new text and highlighting are never applied, so a stale total line stays visible. The summary should update in every case.

Right now the code finds where the needed count and the finished count sit inside needFinishDescription and finishDescription. It applies the color spans and updates totalText only when both positions are valid. The needed-count check correctly allows the end to equal the string length, with numSpannableEnd <= needFinishDescription.length(). The finished-count check instead uses finishEnd < finishDescription.length(). An end index is exclusive, so if the number is the last thing in the string, finishEnd equals the length and the check fails. That is an off-by-one error, and it leaves the old line on screen, as the existing comment warns.

The fix is to make the finished-count check inclusive, the same as the needed-count one. That matches what setSpan accepts and keeps both branches consistent. I don't want to drop the guard, because it still protects against a number that isn't found. A test should cover three cases: a translation where the finished number ends the string, which must now update; a number in the middle, which must still work; and a missing number, which must still skip the update.